Several screens, including the PRC SUK allocation form, are written against a fragment base class named `androidx.fragment.app.c`. Their lifecycle and accessor calls also use short, unclear names such as `a`, `g`, `i`, `c` and `m`. As a result the code is hard to read, and it probably won't build or run against the standard AndroidX Fragment and RecyclerView APIs. These screens should behave exactly as they do now: same layouts, arguments, dialogs, network calls and parent callback. They should be expressed through the standard, documented Fragment and ViewHolder API, so the project can be maintained and compiled normally.

The allocation form extends `androidx.fragment.app.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to capture its host. Elsewhere it calls `g()` for the activity, `i()` for resources, `c()` for the argument bundle, `m()` for the parent, and `a(int)` for a string. Inside the adapter it calls `a(false)` and `e()` on its view holder. What these names mean has to be read off their usage. Their use matches the standard Fragment and ViewHolder methods one for one, but the names themselves are unclear. The class Javadoc even has to explain the contract in terms of `a(Context)` and `m()`. The sibling fragments `FseUsageLockFragment`, `PrcSukAllocationFragment` and `PullFundFragment` follow the same pattern, so this is not a one-file problem.

The need is to put these fragments on the real `androidx.fragment.app.Fragment` and its documented callbacks. Then the framework calls `onCreateView` and `onAttach` by name, and readers don't have to decode what each letter does. I won't wrap the short names in helper methods or keep a local base class that forwards them. That would preserve exactly the indirection that makes this code hard to follow, and the standard API already offers every operation used here.

The mapping follows from usage:
- `a(LayoutInflater…)` becomes `onCreateView`.
- `a(Context)` becomes `onAttach`.
- `g()` becomes `getActivity()`, which is used for `LoadingDialog`, `RetrofitProvider` and the retrying callback.
- `i()` becomes `getResources()`.
- `c()` becomes `getArguments()`, which feeds `productName`, `productCode`, `productBatchCode` and `productQuantity`; the last still comes from the "proQuantity" key.
- `m()` becomes `getParentFragment()`.
- `a(R.string.airtel_help_desk_empty)` becomes `getString`.
- The holder's `a(false)` becomes `setIsRecyclable(false)`.
- `e()` becomes `getAdapterPosition()`.

The class comment and the comment in `onAttach` should describe the cast against `getParentFragment()`, since that is the contract the parent must meet.

Behaviour must not drift:
- `onAttach` still casts the context to `MainActivity` and the parent to `AllocationCallback`. Attaching the form as a child of a fragment that does not implement that interface still throws `ClassCastException`, as it does today.
- Reading arguments still assumes the bundle is present.
- The "Bad Request" checks still run before any decryption, and the two Base64 decoders in the two response paths stay as they are.
- The adapter position is still the index passed to `showQuantityDialog` for storing into the salesman list. Because holders are marked non-recyclable, the position behaves as it did before.

I'll keep the change strictly to renaming and won't touch these paths.

The other fragments get the same treatment in the same pass. `FseUsageLockFragment` needs its import switched from `c` to `Fragment`. The rest extend the fully qualified `androidx.fragment.app.Fragment`. `PrcSukAllocationFragment` hosts this form in `R.id.prc_suk_container` and implements `AllocationCallback`, so the two must move together. Further fragments in the project probably use the same base class and names, and each still needs a look. Any place that calls these fragments through the short names would break and needs checking too.

A test should host the allocation fragment as a child of `PrcSukAllocationFragment` inside `MainActivity`, with an arguments bundle. It should check four things:
- `onCreateView` inflates the child layout.
- `onAttach` resolves both the activity and the parent callback.
- The four argument values, including the "proQuantity" key, are read.
- Tapping an amount cell passes that row's position to the quantity dialog.

A second check should confirm that attaching the form under a parent fragment that does not implement the callback still fails quickly, so the renamed contract is pinned down.